The login response types in com.zalrobex.weplansdk carry opaque short names: pj for the login result, l_2 for the SDK account, g0 for the auth block, i0 for the Amazon credential and k0 for the API client credential. Anyone reading LoginResponse or code that consumes a login has to jump to each interface to learn what it means, and names like l_2 are easy to confuse. These contracts should have descriptive names that say what they represent, so the login flow reads clearly. The behaviour of the login response itself must stay exactly as it is.

Today LoginResponse implements pj and builds its pieces against short-named interfaces. getSdkAccount returns a fresh anonymous l_2 on every call. Its creationDate is read from WeplanDateUtils.now() at access time, and username and password are null. getAuth returns an anonymous g0 whose getAmazonCredential wraps authResponse.amazonResponse in NewAmazonCredential, an i0, when present. Its getApiCredential wraps apiResponse in an anonymous k0 exposing clientId and clientSecret. Each is null when its section is missing. Nothing here is wrong functionally. The problem is that the type names say nothing, so the code and its KDoc are hard to follow.

I want a pure rename of these five contracts to SdkLogin, SdkAccount, SdkAuth, AmazonCredential and ApiCredential, matching what their doc comments already describe. I could add typealiases and keep the old names, but that leaves two names for one thing and keeps the confusing ones in circulation. Renaming the interfaces at their declarations is cleaner. In LoginResponse that means new imports, a new supertype, new return types on getSdkAccount and getAuth, the credential getters inside the auth object, and NewAmazonCredential's supertype. I leave the other short names that this file uses (oj, j8, wd, j0, xf) alone, because this work concerns only the login, account and auth contracts.

Every other implementer and caller of pj, l_2, g0, i0 and k0 also has to move to the new names, or the build breaks. I still need to search the project for those references, including the places that read credentials for the firehose streams and any mocks or fakes in tests. The interface declarations move to files named after the new types. Because SdkAuth is a Java interface, its getters carry no nullability annotations. The nullable return types in LoginResponse's overrides stay as they are.

Since behaviour must not change, tests should pin down the existing semantics under the new types. getAuth should return a null Amazon or API credential when that section is absent, and a populated one otherwise. The API credential should expose the right clientId and clientSecret. The Amazon credential should map accessKeyId and expireTime into a WeplanDate. getSdkAccount should still report null username and password. A successful compile of all former consumers is the main check that the rename is complete.